On the test questions screen, pressing the back key shows the end-talk dialog, but the screen still closes right away. The dialog is useless that way. Back should only show the dialog, and the screen should close only once the talk actually ends.

Today `onKeyDown` in TestQuestionsActivity calls `viewModel.showEndTalkDialog()` on KEYCODE_BACK. It then falls through to `super.onKeyDown`, which runs the default back handling and probably finishes the activity underneath the dialog. The fix is to return true after showing the dialog, so the event counts as consumed. Closing is then left to whatever runs when the talk ends, which I still need to confirm really calls finish. Other keys still go to super. I'm not switching to an onBackPressed override, because the existing key hook is where the behaviour already lives. A repeated back press just asks for the dialog again, so I should check that `showEndTalkDialog` doesn't stack duplicate dialogs.

Separately, the toolbar binding in the layout is being renamed so screens share the name `toolbar`. SentenceActivity already moves to `binding.toolbar.toolbar`. Here `binding.includeToolbar.toolbar` in `initStatus` has to become `binding.toolbar.toolbar` to match the layout's include id. A test should pin down that back leaves the activity open and shows the dialog.